The record device adapter no longer compiles against the shared timecode and device-list interfaces. Its timecode listener override and its data-list accessor have signatures that don't match what callers and the interface now expect. Bring them in line so the module builds again.

In RecordDeviceAdapter, an anonymous TimeCoderUtils.TimeCodeListener overrides onTimeCodeBack with a MutableList<Int?> parameter. Two other implementers, OperationAllActivity and SystemTXDetailFragment, now take List<Int>, which means the listener contract probably passes a read-only, non-null list. A nullable-element mutable list no longer overrides that member, so compilation fails. I'll change the parameter to List<Int>. The body only iterates mapTextView, so nothing else in it needs touching, though I should check that nothing later unwraps nullable elements.

getDataList currently returns List<SysMeshTxDevice> while the backing field is a MutableList. Some caller, or the base adapter contract, probably wants to mutate the list directly, so I'll expose MutableList. The other option is to add mutation helpers to the adapter, which is more code for the same result. RecordDeviceListFragment02 only reads size, so that call still works. That fragment also now calls isAllRecord() and setAllRecord(true), so I need to confirm those accessors exist on the adapter or its base. The check is mainly that the module compiles. After that, a quick runtime test should confirm that timecode text still updates per device address.